Two tests in AcquisitionErrorTest repeat the same long setup word for word. Each logs in, registers a card, opens the paid book's card, moves through the purchase card and purchase screens, swaps in a server that loses the book, ticks the checkbox and taps buy. When this flow changes, both copies must be edited the same way, and they can quietly drift apart. I want this shared setup to live in one place so that each test only states what it checks. Neither test should change in what it exercises or asserts.

Right now paidButNotOnTheShelfLeadsOnlyToContactUs and resultDialogOutlivesARecreationAndOpensTheBookOnceALaterSyncFindsIt both do the same steps. They call login and post a card to /api/payment/card. They show the card for 9782900000042 and go through PurchaseCardActivity and PurchaseActivity, waiting up to 10000 ms for the next button and then the purchase layout. They start a LostServer, then click the purchase checkbox and the purchase button. The second test builds a token string on the way and uses it inline in the post. It still needs that token later, so I'll keep computing it in that test after the shared setup runs.

I'll pull the common steps into a private helper in the test class and end it at the first tap on button_purchase_book. The two tests go different ways after that tap. The first taps buy a second time and then reads the result dialog. The second queues a task on AsyncTask.SERIAL_EXECUTOR so it can rotate while the dialog's sync is waiting. If the helper did more, it would have to pick one of those paths.

I'll put a short comment on the helper that names the state it leaves behind: a logged-in user with a card, on the paid book's purchase screen, with the book lost on the server. I'll also note that the last tap on buy is left to the test. A JUnit @Before method would not work here, because other tests in the class probably don't want this flow. The helper has no @Test annotation, so JUnit won't run it as a test by itself. BaseActivity.isLogin() is read after login in both places, so the token stays valid. There is nothing new to test. Both tests should run and pass as they did before.